A second tap on the camera screen while a picture is still being taken fires another takePicture request. Real cameras refuse this and the app can fail or crash. This happens both on the "become god" screen and on the camera mode screen. Only one picture request should go out until the first one returns. Tests should prove that a double tap asks the camera for exactly one picture.

I am guarding onClick in becomeGod and CameraMode with a takingPicture flag. The guard needs a regression test, but Robolectric's stock ShadowCamera probably runs the picture callbacks right away. That means a second tap could never land while a picture is pending. So the shared test Support class needs a camera shadow that stays busy: its takePicture only counts the calls and never calls back. A test can tap twice and assert that the count is 1.

I am extending ShadowCamera instead of writing a fresh shadow so that the rest of the camera behaviour the flows rely on (open, parameters, preview) probably stays as it was. The counter is package-visible so the tests in the same package can read it through Shadow.extract on the activity's mCamera. It is opted into per test with @Config(shadows = ...), so the existing flow tests keep the default camera that does call back.